On the FAQ screen, the up arrow in the top bar is either missing, invisible, or does nothing when tapped, so users have no on-screen way to leave the page except the system back button. The FAQ screen should show a working up arrow in its toolbar that closes the screen, matching how navigation works elsewhere in the app. This should be covered by a test.

The FAQ screen's only test today checks that each card launches WebInformationActivity with the matching data_type extra. Nothing checks the toolbar, so a missing or dead up arrow would go unnoticed. Since no other code file changes with this, FAQActivity probably already wires its navigation button, and the gap is that the behaviour isn't pinned down. I add a Robolectric test on the same w411dp-h891dp qualifiers as the existing one. It builds and sets up FAQActivity, looks up the Toolbar by R.id.toolbar, and finds the navigation button.

The Toolbar has no public getter for its navigation button. So I pick the single child whose contentDescription equals toolbar.navigationContentDescription, and `single` fails loudly if there are none or several. If no content description is set, both sides would probably be null, and the match could hit the wrong view or several. The test asserts the button is shown and has non-zero height, so an icon that is present but collapsed or hidden fails. It then performs a click and asserts the activity is finishing, which is the visible outcome of closing the screen.